After the meter-read list screen is recreated, for example after rotation or process death, refreshing or filtering the tabs no longer reaches the pages the user sees. The code acts on fragment instances the pager never displays. Refreshes need to update the visible pages again.

MeterReadListActivity keeps a fragments list and feeds it to a SmartFragmentStatePagerAdapter. That adapter's instantiateItem records what super.instantiateItem returns in registeredFragments, keyed by position. When the activity is restored, FragmentStatePagerAdapter hands back fragments recreated from saved state instead of calling getItem. The freshly built entries in fragments therefore never get attached. Anything that goes through fragments, probably the refresh or filter path, talks to detached instances. So in instantiateItem I also write the returned fragment into fragments at that position. I'm doing the same in the other pager activities that share this pattern. The adapter's Javadoc should say restored pages are the ones refreshed.

I could switch every caller to getRegisteredFragment instead. But that returns null for destroyed or uninstantiated positions, and each caller would need a null check. Swapping into the list keeps the existing callers working. fragments.set assumes the list already has an entry at every position, which holds if it is built before the adapter is set. That still needs a look, and so does whether the element type accepts a plain Fragment. A test should recreate the activity, trigger a refresh, and check that the displayed fragment receives it.